When two native ads are requested back to back, clicking the first one tears down the wrong ad. Its saved state points at whichever native loader was created most recently, not at its own. The second ad's loader can end up destroyed while the first one's is never cleaned up. Each ad should release only its own loader.

In createNativeAd, mNativeAd is overwritten with a new NativeAd on every call. The onAdSuccess callback builds the per-ad map that goes into nativeList, and it stores the "ad" entry by reading mNativeAd when the callback runs. If a second createNativeAd starts before the first request's callback fires, the first entry gets the newer loader. reportAdClick casts that entry back and probably destroys it, so a click on the first ad probably destroys the second ad's loader and leaks its own. The surrounding comment already says older loaders are reached only through their nativeList entries, so those entries have to be right.

The fix is to capture this request's loader in a local the anonymous listener can see. The listener is built inside the constructor call, so the local can't hold the result yet. A one-element final array that is filled by the same assignment that sets mNativeAd works, and the callback can read it later. I keep assigning mNativeAd so other code that uses it behaves the same. The map key and value type stay as they are, because reportAdClick depends on them. The test should fire two requests before letting the looper idle, click the first, and check that only the first ad id's loader is destroyed while the second's is untouched.